The storage permission request that runs before the saved-search PDF download uses a request-code constant named FACEBOOK, even though it has nothing to do with Facebook. The same misleading name appears in several other activities that request WRITE_EXTERNAL_STORAGE before printing or downloading. Anyone reading the permission-result handling is led to think a Facebook flow is involved. The constant should be named for what it is, a storage permission request, across these activities. Behaviour and request-code values must not change.

In this activity, the constant FACEBOOK is an Integer holding 0x1. askForPermission passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not yet granted, and otherwise calls getPDFoSavedSearch directly. onRequestPermissionsResult checks the first permission with checkSelfPermission rather than reading grantResult. If that succeeds and requestCode equals FACEBOOK, it starts the PDF request. The log line there also says "FB Permission granted". The name is the only problem: the flow is storage for a PDF, and the Javadoc has to explain away the name.

I'll rename the constant to STORAGE and update the comparison, the request call and both Javadoc comments that mention the old name. The value stays 0x1, so the request and result paths still match. I won't pull the constants from the different activities into one shared class. They hold different values, 1 in some activities and 2 in others, and some handlers probably compare against a literal case rather than the constant, so merging them would be a behavioural risk for a pure rename. I'll do the same rename in the sibling activities that carry the copied constant. Any other use of FACEBOOK in those files still needs a look so nothing fails to compile. The "FB Permission granted" log text is misleading too. Changing it is optional, and I'll leave it alone for now.

A test should confirm two things. Granting storage still triggers getPDFoSavedSearch, and the request code sent in askForPermission still equals the one compared in onRequestPermissionsResult.